A custom push message whose text contains a percent sign, such as "Lessons 50% off", never becomes a notification; the push is lost instead of showing. Any custom message, whatever characters it contains, should appear as a notification with its text unchanged, and tapping it should open the message's link. Promotional texts with percentages are common, so this matters.

The likely cause is AppLog.formatMessage. It runs String.format(Locale.CHINA, text, args) whenever args is not null. With varargs, a call with no extra arguments still passes an empty array rather than null, so the message text is always treated as a format string. "50% off" makes String.format throw because of the stray percent sign. The receiver probably logs the incoming message through AppLog before it builds the notification, so the exception stops it there; I still need to confirm that path. The fix belongs in formatMessage: format only when args is non-null and has at least one element, otherwise return the text as is. I could escape percent signs at the receiver instead, but that only covers one caller and leaves every other log of user text exposed.

Calls that really pass arguments behave exactly as before. I'll add a test in CoreReceiverTest that broadcasts ACTION_CUSTOM_MESSAGE with "Lessons 50% off" and a JSON path. It should check that a notification is posted with that exact content text and that its content intent's data is "exampleopen://app.example/" plus the path.